On the channel tab, tapping a channel in the "other channels" list opens a generic channel-message screen that has no idea which channel was tapped. It should open that channel's messages, the same way tapping a channel in the other channel lists does. Without this, users cannot read a suggested channel's messages before deciding whether to follow it.

Right now the click listener in ChannelRandomAdapter starts FragmentsActivity with only the "fragment" extra set to FragmentsAdapter.CHANNEL_MESSAGE. No channel data is sent, so the screen that opens cannot know which row was tapped. The class comment even says so. The other channel lists probably open MessageActivity directly. They pass the channel's id, name, follower count, image and organization id as CHANNEL_ID, CHANNEL_NAME, CHANNEL_FOLLOWERS, CHANNEL_IMAGE and CHANNEL_ORGANIZATION_ID. I will do the same here, taking each value from the bound ChannelModel.

I could instead keep routing through FragmentsActivity and add the channel extras to that intent. But then the fragment host would have to forward them, and these rows would behave differently from the other lists. Sending the same extras straight to MessageActivity keeps every channel list consistent. The FragmentsActivity and FragmentsAdapter imports can then go, and the class comment needs updating.

One thing to check is that the key strings match exactly what MessageActivity reads. A typo would quietly fall back to a default value. It is also worth a look at whether the extra types line up, for example whether the follower count is read as the same type getFollowerCount returns.

A test should open the channel tab and tap the first random channel. It should check that the next started intent targets MessageActivity and that it carries that channel's id in CHANNEL_ID.